A Uint16Array backed by a ByteBuffer whose position is not zero behaves inconsistently. get, set and the whole-array read each add the buffer's position to the element's byte index themselves. toString instead starts its loop counter at the position and reads without adding it, so it skips or misreads elements. All byte-backed accessors should agree on where element 0 lives, so that a view starting partway into a buffer reads and writes the same values everywhere.

Today the byte-buffer branches work out each element's location in two places. byteIndex(i) gives the element's byte offset, and each caller adds buffer.position() to it by hand. The whole-array read caches pos and adds it, and get and set add buffer.position() inline. toString breaks the pattern: it uses pos as the starting value of the element counter i, then calls getShort(byteIndex(i)) with no offset. That mixes a byte position with an element index, so for any nonzero position the output drops leading elements and reads from the wrong place. With four copies of the same arithmetic already disagreeing, I want the offset applied in one place rather than patching toString to match the others.

My plan is for byteIndex to return the absolute byte index, including the start of the view. Every byte-backed caller then just calls getShort or putShort at byteIndex(i), and toString loops from 0 to size(). That means byteIndex in the base class, probably AbstractArray, has to change alongside this file, and other typed arrays that add position themselves need the same cleanup. Otherwise the offset gets counted twice or not at all. The IntBuffer branches still add buffer.position() explicitly, and I leave them alone here. A test should wrap a ByteBuffer at a nonzero offset and write values like 0xFFFF and 70000. It should then check that get, the whole-array read and toString all report the same unsigned values, and that buffers at position 0 behave as before.